After a conversation is created from the new-channel screen, opening New Message again brings back the previous form: the old mode, members and group name, plus the already-created channel id. Starting a DM and then a group in one session should work, with each new conversation beginning from a clean form.

Right now ChatListBuilder watches createdChannelId in the collected NewChannelState. When that id becomes non-null, a LaunchedEffect keyed on it calls onCreated, and the view model's state is never cleared. So when the screen opens again, the form still holds the last mode, members and name, and the id is still there. The effect may fire again with a stale id, or with the same key it may not fire at all for the second creation. That breaks a flow like "create a DM, go back, create a group".

My fix is to reset the state inside that effect, before calling onCreated. I write a fresh NewChannelState with DM mode, empty strings and lists, false flags and null ids into vm.state, cast to MutableStateFlow, so the form matches a newly started view model. I do it here and not in the caller because this is where the id gets consumed, and resetting first means the id is handed on only once. I still need to confirm that the positional constructor arguments match a fresh state. The test creates a DM with Dev Patel, then a "Night shift" group with Dev Patel and Sam Okafor in one session. It checks that both appear in the list and that each has the right members.